Pasting an item's homepage link into a folder, for example one belonging to another owner, should copy the linked item there. Today this fails because item links are full web URLs, and the paste code treats the whole URL string as a store path. The pasted link should resolve to the item it names.

In PasteAction, each clipboard reference that ResourceLocator.isHomepageUrl accepts gets wrapped by building a FilePath from the raw reference string and calling Account.current().getByPath. Item URLs are now full web addresses (scheme, host, path and a trailing slash for folders) and no longer bare store paths, so handing the whole string to FilePath cannot match an item. The paste then either fails on InvalidNameException or finds nothing. The fix is to parse the reference with UrlUtils.parseUri and feed only its path component to FilePath. That parse can throw URISyntaxException, which I catch next to InvalidNameException and treat the same way, returning null so nothing is pasted when a link is malformed.

I still need to check that FilePath tolerates the leading slash and the trailing slash on folder URLs. The test should build a folder's link, assert its exact form, paste it into a folder in another group, wait for the copy to appear, and expect no errors.